The main screen is hard to read and maintain because the types it deals with have short names that say nothing. The composer handed to every page is typed as `mh0`, and the tap and toggle callbacks for each server row are typed as `fg0`. Someone reading the login, status, servers, settings, split tunnelling, DNS or log pages can't tell what these objects are without digging elsewhere. These types should carry descriptive names, used the same way in the main screen and in the row and content classes it works with. Behaviour must stay exactly as it is.

Today both `invoke` overloads in MainScreen cast the incoming composer object to `mh0`. Every private page helper (`header`, `login`, `status`, `servers`, `settings`, `split`, `dns`, `log`) takes that same `mh0` parameter and uses it for calls like `collectAsState`. In `servers`, each row gets two callbacks, `onTap` and `onToggle`, declared as `fg0`. When the server has `requiresCode`, they are the same lambda, which navigates to `ADD_TIME`. Otherwise `onToggle` disconnects when connected and does something else in the other branch. All of this works. The only trouble is that `mh0` and `fg0` don't tell a reader that one is the composer and the other is a no-argument function returning Unit.

The fix is a rename of the types themselves. The composer becomes `ComposerImpl` and the zero-argument function becomes `KotlinFunction0`. I'm not adding comments or local wrapper variables, because Java has no type alias. A comment next to each `mh0` would repeat itself across eight helpers and would still leave the other classes opaque. Renaming the declarations fixes every use site in one stroke and leaves no second name to keep in sync.

This can't be done in MainScreen alone. The `onTap` and `onToggle` values are handed to TunnelStatusRow, whose constructor and fields use `fg0` today, so that class has to switch to `KotlinFunction0` at the same time or the call won't compile. The same goes for TimesBuilder, which implements the zero-argument interface and holds an `onTap`. It also goes for ConfigScreenContent, which casts its composer and its remembered click action. The neighbouring one- and two-argument function types and a few layout helpers in those files get descriptive names in the same pass, so the files read consistently. Further files that refer to these types will need the same treatment. I still need to search the project for any remaining `mh0` or `fg0` references before I consider it finished.

A few things need care. The lambdas assigned to `onTap` and `onToggle` must still satisfy the functional interface after the rename. That means the single abstract method keeps its name (`a`, as the toggle wrapper calls it) and each lambda still returns `kotlin.Unit.INSTANCE`. The methods on the composer are untouched, so `shouldExecute`, `collectAsState` and the skip path in the row classes behave as before. The ternary that reuses `onTap` as `onToggle` for locked servers also stays as it is. That ternary needs both branches to have the same declared type, which holds as long as both are `KotlinFunction0`.

Nothing about the composable groups changes. The keys passed to `composableLambda`, such as 1484011533, stay as they are, and so do the change flags like the `6` passed to `contentRow`. That matters because altering them would change recomposition. I'll also keep the flag arithmetic (`flags & 1`, `(flags & 3) != 2`) byte-for-byte the same.

For verification, the main signal is that the project compiles with no leftover old names. Beyond that, a test should confirm that tapping a locked server's row, or its toggle, navigates to `ADD_TIME`. It should also confirm that toggling an unlocked, connected server calls `disconnect`. Every page should still render from `invoke` with the renamed composer type. These behaviours are what the rename must leave intact.